The MDK course registration screen crashes when the server returns an empty list of academic periods or groups and nothing has been chosen yet. It should open normally with no default selection in that case, instead of closing the app.

Right now, when the period list arrives, the fragment checks whether mdkGroupAndPeriodPublisher holds no period, or one with both id and name null. If so, it picks periodList[0] as the default. The group list works the same way with groupList[0]. An empty list makes that index access throw, so a student whose account has no periods or groups loses the whole screen. The default is only meant to spare the user a choice on first load, so skipping it when there is nothing to choose is the right behaviour.

I'll add an isNotEmpty() check to each of the two conditions. I won't wrap the access in getOrNull or firstOrNull, because then null would reach acceptAcademPeriod or acceptAcademGroup, and I'd have to check what those do with null. After this, the filter text still comes from whatever the publisher holds. I need to check how tvChoosePeriodFilter and tvChooseGroupFilter render when nothing is selected. Tests should cover an empty list with no crash and no selection, plus a non-empty list that still defaults to the first item only when nothing was chosen before.